The dashboard's "My Maps" fragment registers a load-state listener on its paging adapter every time its view is set up, and never removes it. When the fragment's view is destroyed and recreated, old listeners stay attached. They can fire into a view that no longer exists and keep stale view references alive. Each load-state listener should live exactly as long as the view that registered it, so refresh handling runs once, against the current view.

Right now the setup code hands a trailing lambda straight to dashboardMyMapsPagingAdapter.addLoadStateListener. It switches on the refresh state: Error goes to handleLoadDashboardItemsError, and NotLoading either asks for the plan or draws content. Because the lambda is anonymous, nothing keeps a reference to it, so it can never be passed to removeLoadStateListener. The adapter probably outlives the view (fragment view recreation on back stack), so each onViewCreated-style pass piles up another listener holding the old view's references.

I'll bind the lambda to a local value typed as (CombinedLoadStates) -> Unit, which needs the CombinedLoadStates import. Then I register it and remove it when the view lifecycle ends. There is already a coroutine launched in viewLifecycleOwner.lifecycleScope that runs repeatOnLifecycle(STARTED) for the paging collector. That scope is cancelled when the view is destroyed, so a try/finally around repeatOnLifecycle gives a cleanup point tied to the view without adding a separate lifecycle observer or overriding onDestroyView. The finally block runs on cancellation too, which is the case that matters. A test should recreate the fragment view, trigger a refresh, and check that the error or plan handling runs once rather than once per past view.